The electronic signature activation screen in the profile feature no longer compiles against the shared base activity. That base class now exposes the layout, the current route and the binding container as Kotlin properties instead of getter methods, and the old `getLayout()`, `getCurrentRoute()` and `getBindingContainer()` overrides and calls no longer line up with it. The screen needs to build and behave exactly as before: same layout, same route, same binding, same listeners and observers. That way the profile module compiles alongside the other migrated activities.

Today `ActivityProfileActiveElectronicSignature` overrides `getLayout()` to return `R.layout.activity_profile_electronic_signature_activate` and `getCurrentRoute()` to return the injected `featureProfiloRouteContract`. In `onCreate` it assigns `binding = getBindingContainer()` without a cast. It already declares `viewModel` as a property delegated to `viewModels()`, so that part fits. Other activities such as F23, F24, PhoneTopUp and Chatbot are being moved to overriding `layout` and `currentRoute` as `val`s and reading `bindingContainer` directly. The base class is probably no longer generic over the binding type; HistoryActivity drops its type parameters. That means `bindingContainer` comes back untyped, and I have to cast it to `ActivityProfileElectronicSignatureActivateBinding`.

I'll use getter-based properties rather than stored initialisers for `currentRoute`. The route is a `lateinit` injected field, so reading it at construction time would throw. For consistency I'll make `layout` a getter too. The cast fails loudly if the layout changes, which is acceptable. The binding must still be assigned before `viewmodel`, `lifecycleOwner` and the listeners are attached, so the order in `onCreate` stays the same. I'm also adding imports for `ElectronicSignatureStateObserver` and the PDF and verify click listeners from `app.profile.injection`, which the screen references. Whether those classes live there still needs a check. A basic launch test should confirm that the layout inflates, the title is set and the state observer reacts.